The Kuaishou bid adapter still calls loader accessors that are out of step with the rest of the ad-loading code, which has settled on getPrice() for a loader's price and getAdSource() for its source. Because of that mismatch, the bid price calculation, the loss report and the win report can diverge from what the other components read. They should use the same accessors so price and source handling stay consistent everywhere.

Right now calculateBidPrice subtracts a random step of one to five cents from getCurrentPrice(), scales the result by 100 and floors it at zero. reportLoss substitutes getCurrentPrice() into the report URL. reportWin reads the winning loader's source type through getSource(). Elsewhere, the preload controller, load controller, cache, chain decorator, LoaderManager and tracker now read price through getPrice() and source through getAdSource(). So this adapter is one of the last places on the older names, and it could report a different number than the one used to rank loaders.

I'll change the two price reads to getPrice() and the win-path source lookup to adLoader.getAdSource().getSourceType(). The step math, the zero floor, the null checks on reportUrl, reportTag and winLoader, and the empty-string fallback all stay as they are. I'm not adding a local alias for getCurrentPrice(). An alias would keep two names for the same thing, which is exactly the drift the other components are moving away from. getAdSource() is still dereferenced without a null check on the win path, as getSource() was before. Other adapters probably need the same pass. A test should check that the bid price stays within one to five cents below getPrice(), never goes negative, and that the loss URL carries the getPrice() value.